The voice cross-PK recommend dialog still uses the old room cache for the current room id, the old `inviteCrossPK` view-model call, and the `asLifecycleOwner` extension on Context. The rest of the room and gift code now reads the room id from `GlobalContext` and resolves lifecycle owners through `AppUtils`. This dialog should do the same, so it builds against the shared helpers and behaves the same way as the record dialog and the gift panel.

Today the recommend dialog reads `RoomCache.currentRoomId` in two places. One is the guard that makes tapping invite on your own room a no-op. The other is the room id passed with the invite. It calls `viewModel?.inviteCrossPK(...)` and gets its lifecycle owner from the `ctx.asLifecycleOwner()` extension. The record dialog and `GiftDialog` are moving to `GlobalContext.currentRoomId` and `AppUtils.asLifecycleOwner(ctx)`, so this dialog should follow. The RoomViewModel call it should use is `startCrossPk`, with the same argument order, and I should confirm its signature.

One edge case needs care. `GlobalContext.currentRoomId` is probably a Long, while `item.rid` has a different type, so I convert `item.rid` with `toLong()` before comparing. That means `item.rid` must be convertible to Long, and a non-numeric string would throw. I should check the type of `rid` on the recommend entity, and if it is a nullable string I should guard it. Everything else stays as it is: the topic and punish values are saved before the request, the invite is sent only when `pkTime` is set (where the `!!` on sessionId and ticket still applies), and the close event is still posted. A test should check two things. Tapping invite on an item whose rid equals the current room id must send nothing and post no close event. Tapping another room with `pkTime` set must call `startCrossPk` with `GlobalContext.currentRoomId` and then post `CROSS_PK_CLOSE`.